The pinyin popup click listener no longer compiles against the current audio play button view, because assigning its `fromUser2` flag as a property no longer resolves. It needs to build again and still mark playback as not user-initiated whenever an item with audio is shown.

In both places where the listener fills the popup row, it does the same thing when `model.item` has non-empty audio. It sets `mPath` on `pinyinItemPlay`, assigns `fromUser2 = false`, and makes the button visible. Otherwise it hides the button. The play view probably now exposes that flag only through a setter method, perhaps with no matching getter, so Kotlin no longer offers `fromUser2` as an assignable property. I could add a Kotlin property back on the view. But other callers probably already use the setter, so I will call `setFromUser2(false)` and leave the view's API alone.

Both branches need the same edit. The `mPath` assignment and the `gone()` path stay as they are. I still need to look for any other `fromUser2` property assignments elsewhere. A test should check two things. For an item with audio, the play button is visible, has the audio path, and has the flag set to false. For an item without audio, the button is gone.